The shared test helper that clicks views, clicks list rows, reads adapter rows, resets click throttling and logs in is called ProvlibRows. The name suggests it belongs to the providers library screens, but tests across the app use it: home tabs, land jobs, search, smart library, land service, mine service, publish case and utils. Readers reasonably expect it to be provider-specific, and new tests may hesitate to use it or copy it. I want the helper to carry a general name that fits its app-wide role, with every test updated to match and no change in behaviour.

Right now HomeTabsTest imports com.lj.lanfanglian.ProvlibRows and calls three of its statics. It uses click to select the case library radio button. It uses clickRow(list, 0, 0) to open the first case row. It uses rows(list) to read back the CaseLibraryBean.DataBean and check that getNum grows with each visit. Many other test classes lean on the same class. Some use static imports of click, clickRow, rows, resetClicks, fragment and logIn. LandJobsTest uses fully qualified calls. The class does nothing tied to the providers library, so the name is misleading. That is the whole problem.

I'm going with a plain rename to ScreenLists, in the same com.lj.lanfanglian package. It describes what the helper works on: views on a screen and the lists in them. I considered keeping ProvlibRows as a deprecated alias that delegates to the new class. That would leave two names for one thing in a test-only codebase, and I can update every caller at once, so a clean rename is simpler. Method names and signatures stay as they are, so call sites only change the qualifier or the import.

Every reference has to move together or compilation breaks. That covers the single-type import and qualified calls in this file, the static imports in the providers, utils, mine service, publish case, search, smart library and land service tests, and the fully qualified calls in LandJobsTest. Other files probably use it too, so I'll search the test sources for any remaining ProvlibRows mention, including comments. The helper's own file needs renaming as well. No new test is needed, because behaviour is unchanged. The existing assertions are the check: the case library list fills, and the visit count matches after each return from CaseDetailActivity. They should pass exactly as before once everything compiles.